The export screen's size and bitrate sliders keep their float values in holders typed as an opaque interface. Every read and write has to be cast to an equally unclear concrete class and called through one-letter methods, j() to read and k() to write. That makes the slider callbacks hard to follow and easy to break. We want these float holders typed and used as Compose mutable float states, read and written by name, across the slider, size-change and settings-panel code. The behaviour must stay exactly the same, including the small bump that forces the bitrate state to refresh.

SliderBarLambda keeps five float holders typed as F.e0_2. Each time it touches one, it casts to W0_2 and calls j() to read or k() to write. Variant 0, for a positive height h, calls editObject.setHeight(h). It then pushes width, height, previewWidth and previewHeight into the first four holders. Next it recomputes videoBitrate from the new size and the percentage in valueHolder5. Last it writes that holder back with 0.0001f added, so anything reading the state sees a change. Variant 1 differs in three ways. It returns early when valueHolder already equals the new height. It also routes its writes through ExportScreenKt helpers, and the holders receive height and width in swapped order.

The names tell nothing. From the usage, W0_2 is a snapshot-backed float state and e0_2 is its interface. The constructor calls that create these holders are becoming SnapshotMutableFloatStateImpl, and the sibling lambdas are moving to MutableFloatState. So I will type the fields and constructor parameters as androidx.compose.runtime.MutableFloatState. Reads become getFloatValue() and writes become setFloatValue(), and the W0_2 casts go away.

I could drop the cast on valueHolder5 entirely, since the interface already provides getFloatValue and setFloatValue. But SizeChangeAction in the same package still casts its ratio holder to the concrete SnapshotMutableFloatStateImpl. I will follow that pattern for the bump so the two files read alike. The cast is safe only as long as every holder is built as SnapshotMutableFloatStateImpl. compressPanel now builds them that way, but any other place that creates these lambdas needs a look. A different MutableFloatState implementation would throw a ClassCastException at the bump.

The behaviour has to stay identical. The +0.0001f bump stays in both variants. Variant 0 keeps its unconditional write on any positive height. Variant 1 keeps its equality guard, which compares against valueHolder. Variant 0 still writes through the holders directly, and variant 1 still goes through the ExportScreenKt setters. I am keeping the stateSource field as F.f0_2 and the Y0_2 cast for the int index, because this change is only about the float holders. The `List formats = MediaConfig.defaultAndGif` read stays where it is.

Several other files have to change in step. The ExportScreenKt helpers setPreviewWidthState, setPreviewHeightState and setVideoBitrateState, plus the width and height setters, must accept MutableFloatState, or these calls stop compiling. SettingsPanelLambda builds this lambda and passes its holders through, so its fields change type in the same way. SliderValueLambda and compressPanel's remember block have to match as well. Anything else that still imports F.W0_2 or F.e0_2 for these holders needs checking.

A test should build the lambda with real SnapshotMutableFloatStateImpl instances and invoke variant 0 with a positive height. It should assert that the four holders match the EditObject's width, height and preview sizes, that videoBitrate equals computeBitrate at the old percentage, and that valueHolder5 rose by 0.0001. A second case covers variant 1 with the current height, where nothing should change. Non-positive heights should leave everything alone in both variants.